Icons across the app's forms are given as raw Material font code points such as '\ue876' or '\ue5c4'. Nobody reading the options menu, sort list, message, communication or base form code can tell which glyph each button shows without looking it up, and a mistyped code point silently shows the wrong icon. Please express every one of these icons by its readable Material icon name from the UI library, so the code says what it shows. Every button and soft button must keep exactly the glyph it has today.

Right now the options form builds its menu buttons through lazy getters like getButtonFinances, getButtonOrder and getButtonExit. Each passes a character literal to the DefaultButton constructor. The OK and BACK soft buttons get '\ue876' and '\ue5c4' through addSoftButton. The busy/open status button switches between '\ue8f9' and '\ue034' with setIcon, depending on whether StatusForm reports status code 64. The same pattern shows up in the sort list form, the message send form, the communication form and the base FormImplementation constructor, which adds a default BACK soft button when InterfaceUtilities.hasButtonBar() is true.

None of this is broken at runtime. The problem is readability and review. A literal like '\ue25b' says nothing about the picture it draws. If someone wants to change an icon, or check that BACK uses the same glyph everywhere, they have to decode each escape by hand. A slip of one hex digit still compiles and just renders a different icon.

Codename One's FontImage already carries named char constants for the Material icon set. That makes it the obvious source. I could declare a local table of constants in the project, but that duplicates what the library maintains and still needs someone to check the hex values. The library constants are chars, so addSoftButton, the DefaultButton constructor and setIcon keep their current signatures and nothing in the helper classes has to change. Each touched file only needs an import of com.codename1.ui.FontImage.

The main risk is mapping. Every replacement has to resolve to the exact code point it replaces, so I match each one against its Material name rather than against what the button is for. Some names will look odd next to their labels. The settings button uses the build (wrench) glyph, the taximeter uses my_location, and moving a sector down uses wrap_text. I keep those as they are. Picking "better" icons is a separate decision and would change what users see. The status toggle needs both arms of the ternary mapped, work for the open state and pause for busy, and the pause name also has to match the initial icon in getButtonBusy.

The other forms get the same treatment so no raw code points are left behind: up/down arrows for sort direction in OrderSortListForm's list item and its action handler, check box and outline-blank for the toggle, and clear, cancel, save and done for its buttons. In MessageSendForm and FormImplementation, done and arrow_back follow the options form. In CommunicationForm, the dispatcher and driver buttons get message and person. The arrow glyphs in the sort form appear both where the item is built and where the direction flips, and the two places must agree.

A test should pin down that nothing visible changes. For each touched button it should check that the icon char it receives equals the previous code point, for example that the OK soft button still gets 0xE876 and the sort arrows still get 0xE5D8 for direction 1 and 0xE5DB for direction 0. It should also cover both branches of the busy/open status icon. A quick visual pass over the options menu with and without a button bar confirms the rest.